When the wakeup light finishes, the screen brightness mode comes back wrong: a phone left on manual brightness ends up on auto brightness. The user's own brightness mode should be given back exactly as it was, whether manual or auto.

In `ScreenBrightness`, `applyMode` treats a mode of 0 as its special case. Its doc comment says that 0 means "set to auto brightness". The helper `setAutoMode` writes 1, which is auto, into "screen_brightness_mode". But 0 is the system's value for manual. So restoring a saved manual mode probably turns auto brightness on, which is the opposite of what was saved. The fix is to have `setAutoMode` write 0 and to correct both doc comments so they say that auto mode is switched off. I am keeping the method's name for now, because any other callers of `setAutoMode` still need a look before I rename or repurpose it.

For tests, the shared setup starts with the mode at 1, next to the brightness of 128. The end-of-light test should then assert that the mode is 1 again after the activity stops. The tap test should check that a light stopped by a tap leaves the given-back brightness at 128, even after the looper idles.